On the roster day pages, the staff filter rows show a blank name for staff records. These records carry only a first name and a surname and no combined name, so `getName()` returns nothing. A row should read as "First Last", for example "Anna Baker", or just the first name when there is no surname. An explicit name, where one is set, should still win. Without this fix the filtered roster is hard to read.

Right now `UserEntity.getName()` just returns the `name` field. Staff records only set `firstName` and `surname`, so whatever binds `item_roster_tv_name_staff_filter` in the roster rows shows nothing for them. I'll fix it in the getter so every caller benefits, rather than patching one adapter. If `name` is set, I keep returning it. If both `name` and `firstName` are null, I return null as before, so the result isn't "null Baker". If `firstName` is set and `surname` is null, I return the first name alone. Otherwise I join them with a single space. `setName` stays untouched.

For the test, `RosterTest` currently only counts rows in the pager page through `pagerRows`. Robolectric never lays out the RecyclerView, so there are no child views to inspect. I'll add a helper that takes the day's fragment from `fragmentsByPosition`, finds `fm_roster_recycler_view`, measures it and lays it out at a fixed 500 by 1000, then returns it. I'll use it in two places. After the first `setCurrentItem(2)`, I check that it has children. After picking option 2, which shows 11 shifts, I move back to page 2 and wait for more than one row. Then I assert that the name view of the child at position 1 reads "Anna Baker". That pins down the surname join on a real bound row, not just the row count.